Some contribution tests end on a wait for the UI to settle: the drafts page showing "春耕" after a save, or the box no longer offering "投给征文" after a submission. If that state never arrives, the test should fail outright rather than pass quietly on its last step.

Two tests in ContributionActivityTest end with a waitFor. One waits until shown(contribution) contains "春耕" after a draft is saved. The other waits until shown(box) no longer contains "投给征文" once manuscript d38 has status "0" and subjectId "e1". Earlier steps check their results with assertEquals or assertFalse, but these last UI states are only waited on. waitFor probably just polls until the condition holds or time runs out, and it needs a look whether it fails on timeout. If it doesn't, a drafts page that never reloads, or a box that keeps its submit entry, would still leave the test green.

I'll keep each waitFor, since it gives the screen time to update. After it I'll assert the same condition directly: assertTrue that "春耕" is shown, and assertFalse that "投给征文" is shown. That way the final state is pinned whether or not waitFor throws. I'll also note that the drafts page reloads because it hears of the save. Making waitFor itself throw would touch every caller, and nearby tests follow this same pattern of a wait followed by an explicit assertion.